ExternalProcess exposes public methods that nothing in the project calls: a work-directory setter and getters for error lines and the return code. They widen the class's surface and imply behaviour nobody relies on. Reduce its public API to what callers actually use, without changing process-failure reporting.

Today ExternalProcess offers setWorkDir, getProcessErrors and getReturnCode next to the setters and getProcessOutput that callers do use. As far as I can tell nothing outside the class calls these three. The one internal use is in the failure path: when mReturnCode is non-zero and mThrowExceptionOnProcessFailure is set, the code builds the FlexExternalProcessFailedException message by joining getProcessErrors(). Dropping the getter means joining mProcessErrors directly. Since the process has already ended at that point, probably nothing is still appending to the list, so skipping the defensive copy is harmless. The exception text, one error line per newline, stays the same.

I keep getProcessOutput and setCaptureLogs because they are in use. I still need to check whether mWorkDir is set or read anywhere else once its setter is gone, and whether any caller or test uses the removed methods. A test should pin down that a failing command with exception-throwing enabled still carries its error lines in the exception message.